Phone (OTP) sign-up does not finish registering a new member. After the OTP code is verified and the user is signed in, the screen stays where it is. The user record is not saved. The member's photo is not uploaded. No member profile is stored. The user never reaches the thank-you screen.

OTP sign-up should end the same way Google sign-up does:
- the user is saved,
- the picked photo is uploaded and linked to a newly stored member profile,
- the app opens the subscription screen with a "Thanks for Registration" message.

Until this works, people who register by phone are left half-registered.

When `signInWithCredential` succeeds, `OTPSignupActivity` fills in `memberProfileModel`: the OneSignal `playerId`, the city chosen in `citySpinner` as location, and the signed-in user's id as `createdBy`. The branch ends there. Nothing is persisted and nothing navigates, so the completion handler builds a profile and then drops it. The `model` user object that the form builds, probably a `LoginUserModel`, is never written either. A later sign-in has nothing to find, and the user is stuck on the OTP screen.

For the user record, I'll write `model` into the realtime database under `USER_MASTER`. The key is the email with its dots stripped, because Firebase keys can't contain dots. I believe the sign-in lookup uses the same key shape, but I'll confirm that before relying on it.

The profile needs the photo URL, so it can't be written straight away. I'll add a private `saveMemberProfile` step that works in order:
- upload `photoUri` to Firebase Storage under `MEMBER_PROFILE/`, named from the member name plus `currentTimeWithMillis("X")`, with an extension taken from the content resolver's MIME type via `MimeTypeMap`;
- chain `getDownloadUrl` onto the upload with `continueWithTask`;
- only in the success listener, set `imageId`, `lastUpdateDate` and a `user_`-prefixed `memberId`, then write the document to the Firestore `MEMBER_PROFILE` collection under that id.

Writing the profile first and patching in the image afterwards would leave profiles without images whenever the upload is slow or fails, so I'd rather not.

After the Firestore write, the activity starts `SubscriptionActivity` with a `Message` extra of "Thanks for Registration" and calls `finish()`. That way the back button doesn't return to the OTP form. I'm following what the doc comment describes for Google sign-up, not inventing a second flow. Sharing one helper with the Google activity is tempting, but it would mean moving code that other tests already pin down. Keeping the step local to this activity keeps the change contained.

There are edge cases to check:
- `getType(photoUri)` and `putFile` assume a photo was picked. I need to check that the form's validation guarantees `photoUri` before it reaches this point.
- The member id comes from `Random` in a fixed range with no uniqueness check.
- Only a success listener is attached, so a failed upload leaves the user on the screen with no feedback.

I should be aware of these limits rather than assume the form covers them. On imports, I need `MimeTypeMap`, the Storage classes, the upload snapshot type under `g0`, the `Task`/`Continuation`/`OnSuccessListener` types, `Locale`, `Random`, and `SubscriptionActivity`.

The Robolectric sign-up test should cover the whole OTP path: pick an image, fill in name, mobile, age, gender and member type, and complete the OTP sign-in. Then it should assert that:
- `USER_MASTER` holds the user under the dot-stripped email key;
- `MEMBER_PROFILE` holds one document whose `imageId` is a non-empty URL and whose `memberId` starts with `user_`, with `createdBy` and location set;
- the next started activity is `SubscriptionActivity` carrying the thank-you message;
- the OTP activity is finishing.